The test for leaving the preview profile screen before the reply arrives spells out its own waiting. It casts the API client's call factory to OkHttpClient, polls the dispatcher's running-call count twice, and idles the main looper by hand. This duplicates logic that belongs in one place and should read like the other tests.

Right now leavingPreviewProfileBeforeTheReplyDoesNotCrash sets up PreviewProfileActivity and reaches into APIClient.getClient().callFactory(), casting it to OkHttpClient. It then uses waitUntil to wait for runningCallsCount() to hit zero after setup. After calling getProfile() and destroying the controller, it waits again and idles the main Looper through shadowOf. This ties the test to the client being OkHttp. Also, only the second wait is followed by a looper idle, so callbacks from the first reply may not have run before getProfile() is called.

I want to use the shared deliverReplies() helper at both points. It probably waits for in-flight calls and drains the main looper, which gives both stages the same handling, though I still need to check that it really does both. The test still has to show that a reply arriving after destroy() does not crash. So the second deliverReplies() must come after controller.destroy(), and the order of the steps stays the same.